The typed getters in SharePreferenceUtil store each SharedPreferences lookup in a local variable only to return it straight away. This adds noise and nothing else. Tidy these methods so they read directly, while each keeps its exact behaviour and default values.

Four getters in SharePreferenceUtil share the same pattern. getIntValue(String), getIntValue(String, int), getBooleanValue(String, boolean) and getLongValue(String) each assign the result of sp.getInt, sp.getBoolean or sp.getLong to a local named value and return it on the next line. The local does no conversion, check or logging, so it adds lines without meaning. I want each method to return the lookup directly. Inlining is the obvious fix. Reworking the class, for example by folding the overloads together, would go beyond a tidy-up and risks changing behaviour.

The defaults need care. The one-argument getIntValue falls back to 1, not 0, and its comment says so. getLongValue falls back to 0. Both stay exactly as they are, and the comments stay too. Callers see no difference, so no other code needs to change. A simple test should pin the defaults on a missing key: 1 from getIntValue(key), 0 from getLongValue, and the passed default from the two-argument int and boolean getters.